The child registration test fills in village, ASHA and birth date, but it never touches the Aadhaar choice. Saving then asks for an Aadhaar number that these test children do not have. The test should cover that choice, check that the number field appears, and then mark the child as having no number so the save can go through.

In ChildTest, the registration path opens Child_reg through btnChildReg, picks the village "Bhaunrasa" and the ASHA "Rekha Bai", and sets the date of birth to twenty days ago. Nothing is done with the Aadhaar options. Judging by the need for this, the form probably leaves the adhar_no choice in a state where the save asks for the number held in the lay9 container. I want the test to exercise that toggle directly rather than rely on whatever the default happens to be.

My plan is to click adhar_no and assert that lay9 becomes View.VISIBLE. That pins down the show/hide behaviour. Then I click na, because these children have no number, and the flow continues to the date and save as it does now. This needs an import of android.view.View. I should still check that na is a sibling option in the same group as adhar_no and that selecting it is what makes the save stop asking for a number.